The shared chat presenter no longer fits the helper classes it depends on. Those classes are moving to new method and field names: the coin balance read, the animation downloader's check, download and path lookups, and the material on a chat status item. Until the presenter follows, the chat module will not build. The presenter should use the new names and behave exactly as before. The balance still shows when the presenter starts and refreshes after account changes. Stickers play or download as they do now. Emoji sends carry the same name, id and thumbnail. The minutes-affordability checks give the same answers.

Today the presenter reads the coin balance the same way in four places: in the constructor path that first calls view.updateFollowState with false, in onChange after an account update, in canAffordMinutes, and in the method that works out how many minutes the balance covers. Each place calls CoinManager.getInstance().getCoinBalance(CoinManager.getCoinAccount()). CoinManager's surface is being reshaped, and the presenter now has to ask the instance for the balance directly through getCoins(). I should confirm in CoinManager that getCoins() returns the same figure as the old account-keyed lookup, a long for the current user. I expect it does, but the checks here depend on it, so I want to read it.

The sticker and material paths use AnimateDownloader. For a gift sticker, the presenter first tries PropFiles.hasLocalFile. If that fails, it asks whether the resource URL is already downloaded and enqueues the WEBP path. Otherwise it adds the URL to pendingStickerUrls and starts a download. The material click handler does the same through UIHelper.hasDownloaded and the cached path, toggling the selection with StickerUtils. If nothing is downloaded or downloading and the network is up, it starts a download. The downloader's methods are becoming isDownloaded, download and getLocalPath. I only switch the names here. The order of checks, the pending list and the isDownloading guard all stay as they are. The emoji click reads the name, id and thumbUrl from ChatStatus. That object now holds them under material instead of gift, so the tracking call and the sendEmoji arguments move to that field.

I could leave forwarding methods under the old names in CoinManager and AnimateDownloader and not touch the presenter. That would leave two names for each operation, and other fragments are already moving to the new ones. A shim would just hide which name is current. I also thought about a small private helper in the presenter for the balance read. With a no-argument getter the call is short enough, so a helper adds little.

Some edge cases must keep their results. canAffordMinutes needs a positive balance, positive minutes, and a balance at least equal to minutes. The comment's examples still apply: balance 5 with minutes 3 is true, and minutes 0 is false. The minutes calculation returns Integer.MAX_VALUE when unitPrice is 0 and returns 0 when the balance is 0. That order must hold with the new getter. onChange still ignores a null info and re-reads the balance rather than trusting info. If getCoins() can ever throw or return a negative value, the canAffordMinutes guard still handles negatives, but I should check the getter.

Other callers need the same renames, and some are moving already. ChatBaseFragment and VideoChatFragment2 swap CoinManager.init() and refresh() for CoinManager.getInstance(). VideoChatFragment2 also reads the premium flag through isVip(). I should search the project for any remaining uses of getCoinBalance, getCoinAccount, isFileReady, startDownload, getCachedPath and ChatStatus.gift, so the build breaks in no other place.

Tests should pin down behaviour rather than names. With a stubbed balance of 5, canAffordMinutes(3) is true, canAffordMinutes(0) is false, and a zero balance gives false. The minutes calculation gives Integer.MAX_VALUE at unit price 0 and 0 at zero balance. For stickers, a local prop file wins over the downloader. A downloaded URL enqueues the WEBP path. An unknown URL is added to the pending list and triggers exactly one download. Clicking an emoji should send the material's name, id and thumbnail.